Network timeouts are hard-coded in many places across the library: the Youdao and Microsoft translate services, TTS clients, the token manager, the upload logger and the country helper. Tuning them means hunting down every literal. The timeouts should come from one shared definition, so they stay consistent and can be changed in one place.

Today the Youdao IService builds its OkHttpClient with literal values: a write timeout of 3000 ms and connect and read timeouts of 6000 ms. The Microsoft translate service repeats the same three numbers. Other clients use 6000 ms, 6000L or 6 * 1000 in the same way. Nothing ties these values together, so a change to one service silently drifts from the rest. I'm moving the literals onto shared constants in the common Public class, which sits in the same common package as the library's Error class. A per-service configuration would be more flexible, but it is more than the need calls for.

In this file I add the Public import and switch the write, connect and read timeouts to the write, connect and reply constants. The constants should keep today's values, 3000 and 6000, so behaviour does not change. Elsewhere the queue-drop checks and the second-based connect timeout in CountryHelper need their own constants, because their units and meaning differ. A test should pin the client's timeout values.